In ContentFolders, the constructor parameter holding a DownloadPrefs is still called miscSettingsManager, which is a misleading leftover name. Rename it so it matches its type and what it does. Readers should not assume it manages miscellaneous settings. Behaviour should not change.

ContentFolders takes a DownloadPrefs in its constructor but stores it as miscSettingsManager. getBooksFolder returns getDownloadFolderPath() from that object, falling back to getDefaultBooksFolder() only when the value is null. setBooksFolder writes the path back through setDownloadFolderPath. The name implies a broader settings manager than the object really is, and it does not match the type. I'll rename the property to downloadPrefs, which follows the type name and is the obvious choice.

The property is private, so no code outside the class can reference it. Callers that pass the argument by name could still break, so I'll check constructor call sites, such as DI modules or tests, for a named miscSettingsManager argument. Every use inside the class has to be updated together. The fallback logic stays exactly as it is. Existing tests for the saved-path and null-fallback cases should pass unchanged, so no new test is needed.